Across the activities, methods named setupWindow and initGestureDetector do unrelated jobs: building the screen, handling an incomplete date range, computing totals, showing dialogs. The names mislead anyone who reads the code or overrides them. Each method should be named for what it actually does.

In WxCalendarActivity, setupWindow sets the title to "设置维修时间" and the right-hand text to "保存". It is called from onCreate right after ButterKnife.bind, so it is really view setup. initGestureDetector is an empty protected hook that runs in the else branch when the date range is not yet complete, and subclasses are meant to override it. Neither name has anything to do with windows or gestures. I'm renaming setupWindow to initView, which matches how the other activities name their setup methods. I'm renaming the hook to onDateRangeIncomplete so it says when it fires. The comment after bind stays, with the new name in it, because the ordering constraint still holds.

The risk is overrides. A subclass that still overrides initGestureDetector or setupWindow would silently stop being called if it lacks @Override. So every subclass of WxCalendarActivity probably needs a look, and its overrides renamed to match. The related activities I'm renaming alongside this one need the same check. A test should confirm the title and right-hand text are set after onCreate, and that a subclass's onDateRangeIncomplete runs only while the range is incomplete.